The composable lambda that renders the ad web view still casts its first argument to an unclear type, x_2, instead of the Compose runtime's Composer. The web view composable lambdas should all use the real Compose types, so the code reads clearly and matches what their callees take.

WebViewContentLambda.invoke casts its first argument to x_2 and passes it as the composer to adview.WebViewComposable.render. It unboxes the changed Integer and throws the result away. It forwards its captured changedBits with the low bit forced on. Sibling lambdas such as WebViewLaunchLambda, WebViewDisplayLambda and WebViewBindLambda are moving from x_2 to androidx.compose.runtime.Composer in the same way. So x_2 probably just stands for Composer here, and this file should follow for consistency.

The fix is small. I swap the g0.x_2 import for Composer and change the cast. Call behaviour stays the same: the unboxing, the changedBits | 1 forwarding and the render call don't move. I still need to check that render's composer parameter is declared as Composer, or the call won't compile. A test should confirm that invoking with a real Composer reaches render with the captured bits plus the low bit, and that a null changed argument still throws on unboxing.